On the home screen, the score/statistics card shows a small tips icon, but tapping it does nothing. Users cannot learn how the statistics are calculated. Tapping the icon should open an explanation of the statistics rules, so the numbers make sense to users.

HomeFragment sends clicks through one when-block keyed on view id. ll_change_score goes to changeScoreCard(), tv_setting and btn_open start PermissionActivity, and fl_intro_close opens a CommonDialogFragment. Nothing handles iv_score_tips, so the icon in the first adapter row is dead. The fix is a new branch for R.id.iv_score_tips that shows a dedicated rules dialog, HomeStatisticsRuleDialog, through its show(childFragmentManager) helper. I use a separate dialog class rather than a CommonDialogFragment.newInstance call because the rules text is probably longer than a title plus confirm, and because a known TAG lets callers find the dialog. I still need to check that the adapter actually routes iv_score_tips clicks into this listener, the way it presumably does for ll_change_score.

The test should open HomeFragment and wait for homeAdapter data and the first view holder. It should check that iv_score_tips is shown with nonzero width, click it, and idle the main looper. Then it should find the dialog in childFragmentManager by HomeStatisticsRuleDialog.TAG and assert that its dialog is showing.